The Toto lottery screen imports two API model types under local aliases. `LotteryOutlets` is renamed to `LotteryOutlet`, and the group `Post` becomes `GroupPost`. The aliases make the code harder to search and cross-reference against the restfulapi model classes. The screen should refer to these types by their real names so the code matches the rest of the project. Behaviour should stay exactly the same.

Right now `ActivityLotteryToto` imports `com.solnevel.android.restfulapi.poi.model.LotteryOutlets` as `LotteryOutlet` and `com.solnevel.android.restfulapi.group.model.Post` as `GroupPost`. `updateOutlets` and `updateGroupPosts` take lists typed with those aliases. An alias like `LotteryOutlet` hides the fact that the model class is plural, and a grep for `LotteryOutlets` or `Post` usages misses this file. I want to drop both aliases, import the classes under their own names, and change the two parameter types to `List<LotteryOutlets>?` and `List<Post>?`.

The risk is a name clash. Plain `Post` could collide with another `Post` imported or declared in this file, which is probably why the alias exists. I still need to check the rest of the file and its imports for any other `Post` or `LotteryOutlets` symbol. I also need to look for any other uses of the alias names, such as observers, adapters or lambdas with explicit types, and rename those too or the file won't compile. The function bodies stay unchanged. This is purely compile-time, so no new behaviour test is needed. A successful build, plus the existing screen behaviour (the outlet list and group header hidden on empty input), is enough to confirm it.